The post model's fields are named after things they don't hold. The object id sits in `title`, the title in `content`, and the body in `coverUrl`. The anonymous, can-reply and has-vote flags sit in `isTop`, `isEssence` and `isLocked`. The backend's delete, report-count, timestamp, tag and status columns hide behind `likeCount`, `downCount`, `createdAt`, `updatedAt`, `location` and `viewStatus`.

Anyone writing a post, saving it, or querying its replies has to remember this mapping, and mistakes are easy. Each value should live under a name that matches the backend column it comes from. Posts must still survive being passed between screens.

Today PostModel reuses generic forum field names for values with different meanings. ModelConverter puts the object id into `title`, the title into `content`, and the content into `coverUrl`. WritePostActivity sets `content` to the post title and `coverUrl` to the full body. RemoteRepository writes `isTop` as "anonymous", `isEssence` as "canReply" and `isLocked` as "hasVote". It also stores the saved object id back into `title` and queries replies with `post.title` as the replyId. The code works only because every caller follows the same mistranslation. Readers such as `if (model.isLocked) // 若发起调查` are actively misleading.

I want the field names to follow the backend columns: `objectId`, `title`, `content`, `anonymous`, `canReply`, `hasVote`, `delete`, `reportCount`, `lastUpdateTime`, `lastReplyTime`, `tag` and `status`. I'll drop `coverUrl`. Its only job was carrying the content, and nothing in the converter or the save path reads it as a cover image. Another option is to keep the old names and add comments or accessors, but that leaves the trap in place. Every new call site would still need the mapping in mind. A straight rename lets the compiler point out each caller. `status` keeps its default of 1, and the comment saying the parcelled value replaces it still holds.

The Parcelable implementation has to change in step. The constructor and `writeToParcel` must read and write in exactly the same order. I'm adding `objectId` at the front of both, putting the renamed fields where the old ones were, and removing the `coverUrl` string from both. A mismatch here silently shifts every later value. The risk is worst around the typed `votes` list, which depends on VoteModel's own parcel order. As far as I can tell, parcels are only used to pass posts between components in the same app version, so the changed layout probably doesn't need a compatibility path. I should still check that no parcel bytes are stored anywhere.

Other code has to follow the rename. That covers ModelConverter, the save path and the reply query in RemoteRepository, and WritePostActivity. It also covers any adapter, detail screen or intent extra that reads `title`, `content`, `coverUrl`, `isTop`, `location` and the rest. Those probably show the wrong thing once the meanings move. For example, a list that displays `post.title` currently shows the object id, and after the rename it shows the real title. Each of these needs a look. I'll keep `upCount` and `replyCount` as they are for now. The "replyCount" column is still wired to `upCount` in both the converter and the save path, and that deserves its own review rather than being folded into this rename.

A test should round-trip a fully populated PostModel through a Parcel and assert that every field matches. It should use distinct values for each of the three booleans, the two longs and the ints, so a swapped read order can't pass. It should also cover a post with a non-empty `votes` list, and one where `status` is not the default. A converter test should check that an object with known "title", "content", "tag" and "hasVote" values lands in the fields of the same names.